The view-binding `bind` methods do not fail when a required child view is missing from the layout. They log the missing ID through `g.b` and return null. Callers then get a null binding and crash later, far from the real cause. A missing view should fail right away with a clear message naming the ID.

Right now, when `LayoutQnaDetailNoReplyBinding.bind` cannot find `ll_no_reply`, it builds the "Missing required view with ID: " message from `getResourceName(id)`, passes it to `io.sentry.g.b`, and returns null. What `g.b` does is unclear. Either way the method's contract is broken: callers expect a binding they can use, and the null only shows up later as an unrelated NullPointerException. The same pattern repeats in many binding classes, including the header layouts, the QnA top layout and the bottom-sheet dialogs.

I'll throw a NullPointerException that carries the same message, in place of the call and the return. This matches the usual view-binding behaviour and removes the null path altogether. After that the `io.sentry.g` import is unused, so it goes too. One edge case stays as it is: `getResourceName` can itself throw `Resources.NotFoundException`. The other binding classes need the same edit. A test should inflate a layout missing the view and assert an NPE whose message names the ID.